When the SP device closes its IP connection, the command listener's read thread does not notice. It keeps looping in its out-of-band wait and makes no progress. A closed connection should be recognised as a closed connection, not taken as "no data yet." The thread should then stop retrying and stay idle until a command output is available again, instead of spinning.

Right now the header and body loops in the read routine call streamIn.read one byte at a time. They return false when read gives 0, and add len to timeTransferred otherwise. A return of -1, which means end of stream, is not handled. It gets added to the count as a negative number and offset still moves forward, so the loop never finishes properly. The run loop's out-of-band branch calls readSPCmd(15000L, null) and ignores the result, so after the peer closes it just starts over. I will treat len < 0 in both loops as a closed connection. That sets an endOfStream field and throws an IOException with the message "SP connection closed", so it is kept apart from the len == 0 "nothing available" case.

In run, if readSPCmd returns false and endOfStream is set, the thread waits on this, but only if cmdOut is null. I still need to check how the IOException from readSPCmd reaches run. If readSPCmd catches it internally and returns false, this check is what stops the loop from spinning. If the exception escapes instead, the check never runs. It also needs confirming that whatever sets cmdOut later calls notify on the same monitor, or the thread will sleep forever. Nothing here clears endOfStream yet, which may need handling on reconnect. A test should close the input stream mid-header and mid-body and check that endOfStream gets set, that no negative lengths pile up, and that the thread blocks instead of looping.